The item detail page reacts to two taps that nothing currently checks. A tap on the guarantee row should open a popup listing the guarantee module's extra contents. A tap on a promotion should open that promotion's link directly when it is the only one. When there are several promotions, it should list them in a popup and go nowhere. If either behaviour breaks, users see a dead tap or land on the wrong page, and no test would notice. These behaviours need to be pinned down with tests like the ones that already cover cart links.

The test class already has helpers for this. `answer` and `item` stub the detail response, `open` loads a page from a URL, `idle` drains the looper, and `hasText` searches a view tree. Links are checked through `shadowOf(activity).getNextStartedActivity()`. What is missing is a way to fire a tap event into the page. Taps go through the detail model's trade event handler. I build an event with `buildEvent`, set its type, and put an "extraParams" array whose second slot carries the tapped data. I leave the first slot null, which probably stands for the tapped view. I assert that `dispatchEvent` returns true so an unhandled event type fails loudly, then idle. A small static `fire` helper keeps both tests short.

For the guarantee tap, I pass an `ultronGuaranteeServiceModule` with a `moreContentsTitle` and one `moreContents` entry. I then check that `ShadowDialog.getLatestDialog()` is showing and that its decor view contains the entry's content text. For promotions, one test covers both branches. With a single-entry `promotionList` carrying a `jumpUrl`, the next started activity must have exactly that URL. With two entries, where the second has no link, no activity may start. `getNextStartedActivity` consumes the earlier intent, so null is a fair check here. The latest dialog must also be showing and contain the second title. Each test opens its own item id so the pages stay distinct.

These tests open pages in sequence. The detail model is being changed to keep its in-flight `detailRequest` and cancel it in `onDestroy`. That is probably so a torn-down page cannot receive a late detail answer while a later page or test is running. The tests do not assert that cancellation directly. They only depend on each opened page showing its own stubbed item.